Activities that extend BaseActivity still cast `this.Binding` to their own binding class every time they touch a view, as in `((ActivityVipOpereateBinding) this.Binding).recyclerView`. The casts make the code noisy and harder to read. The binding field should be usable directly with its concrete type, and behaviour should not change.

In `VipOperateActivity.init()`, the recycler view's adapter is set through an explicit cast of `this.Binding` to `ActivityVipOpereateBinding`. The class already extends `BaseActivity<ActivityVipOpereateBinding, ...>`, so the field is probably typed by the generic parameter, and the cast does nothing. The same pattern appears in other activities, such as ProductOnHoldActivity, SoundPlaySettingActivity and BookTableDepositPayActivity. A cast on a `ViewModelProvider.get(Class)` result is equally redundant, because that method is generic.

I will drop the casts and access `this.Binding.recyclerView` directly, rather than adding typed getter helpers, because the generic field already gives the right type. I will leave the `viewModel.getValue()` casts in this file alone for now; they still need a look to see whether that delegate is generically typed. Behaviour stays identical: the adapter is still set on the same recycler view, and the observer and query code is untouched. It should compile with no casts left on `Binding`, and any existing UI tests should still pass.